The view-binding classes for the gift wall and main screens use names ending in "2" that don't match their layouts. They should follow the usual layout-derived binding naming so they're easy to find. Every user, including the gift wall Robolectric test, must keep compiling and passing.

Right now `GiftWallActivity` extends `BaseViewBindingActivity<GiftWallBinding2>`, and `MainActivity` and `MainActivityViewController` depend on `MainActivityBinding2`. The "2" suffix doesn't say which layout each class belongs to. The main binding's own doc comment names activity_main, so `ActivityMainBinding` is the conventional name. By the same convention the gift wall binding becomes `ActivityGiftWallBinding`. I'm renaming the classes rather than adding aliases or wrappers, because two names for one binding would just keep the confusion going.

A rename leaves no behaviour to change. The hard work is finding every reference: the constructors, both `inflate` overloads, `bind`, `missing`, the activities, the view controller and this test. The test calls `page.requireViewBinding()` and stores the result in a local of the binding type. That declaration and its import have to change, or the test stops compiling. Its assertions on `tvNormalGiftTitle`, `tvLuckyGiftTitle` and `tvReceivedCount` stay exactly as they are. They still confirm that the renamed binding exposes the same views with the same text.